The splash screen's permission callbacks compare the request code against a bare 120 literal. This silently breaks if the code used to make the storage permission request ever differs. The callbacks should be tied to the same named value as that request. The pointless throwaway PermissionUtils instantiation should also go.

Right now onPermissionsDenied and onPermissionsGranted in BaseSplashActivity both test requestCode against the literal 120. On a denial, the denied callback shows the storage explanation dialog. On a grant, the granted callback re-runs checkToken. The denied branch also does `new PermissionUtils()` just before calling the static showPermissionRequireDialog. That creates an object nobody uses, and it probably came from confusion about static access. The literal duplicates whatever code the permission request itself is issued with. If one side changes and the other doesn't, the dialog and the token check simply stop happening.

I'll compare against PermissionUtils.REQUEST_STORAGE_PERMISSION in both callbacks and reword the comment so it no longer names the number. This only works if that constant exists in PermissionUtils and holds the value the request actually uses. I still need to check that, and make sure the call site that requests the permission uses the same constant. Then I'll drop the unused instantiation. A test should pin down two behaviours: a denial with the storage code shows the dialog, and a grant with that code triggers checkToken. Any other code should do nothing.